The finalists list loses its sort order and location filter from the second page on. After I choose a sort, load-more replaces the list with the next page's rows instead of adding them below. After I pick a province and city, the next page comes back unfiltered, and so do a pull-to-refresh and a later sort. A sort also fetches whatever page the list was on, not the first. Sorting or choosing a place should start again from the first page. Later pages should append and keep both the sort and the chosen place, so users can browse a long list of finalists reliably.

When a response arrives in this activity, it replaces the adapter's list whenever `s`, `Globals.P` or `Globals.C` is non-empty, and then clears `Globals.P` and `Globals.C`. Otherwise it takes the other branch, which probably appends. Once a sort is picked, `s` stays set, so every later response replaces the list. Page 2 therefore overwrites page 1 instead of following it. The location has the opposite problem. Because P and C are cleared after the first non-empty page, refresh, sort and load-more all call `initData(s, Globals.P, Globals.C)` with empty strings and drop the place. On top of that, the sort handler never resets `page`, so after scrolling it asks for whatever page the list had reached.

I don't want to stop clearing `Globals.P` and `Globals.C`. They are globals, and other screens probably rely on them being empty afterwards; the bidders list uses the same pattern. Instead I'll add `province` and `city` fields to the activity. They get filled when a city is picked, and refresh, sort and load-more use them instead of the globals. The city pick itself can keep passing the globals, since they hold the same values at that moment. The replace-or-append decision then depends on `page == 1`. A first page under a sort or place replaces the list, and any later page appends. For that to hold, both the sort handler and the city pick must set `page = 1` before calling `initData`. Refresh already resets `page` and clears the adapter first, so an unfiltered refresh that appends onto an empty adapter stays correct.

Some things stay as they are. Load-more still increments `page` before the request, and `flg` still reflects the previous response. A province picked without a city doesn't update the new fields. The bidders activity has the identical bug and needs the same treatment.

A test should seed more rows than fit on one page, with two places and prices that order them differently. It should check that an ascending sort shows the cheapest rows first and that load-more appends the remaining ones in sort order. It should also check that after picking a city, the first page and the appended second page contain only that city's rows.